The house-publishing screens, such as the surroundings page, the photos page, the description page and the qualification page, reach their layouts, view ids, strings and drawables through a class named AppResources2 rather than the app's standard generated resource class R. The name is unclear, and it means resource lookups do not go through the class the build generates and tooling expects. Every resource reference in these activities should come from R, so that resources resolve in the normal way and stay in step with the project's resources. Screen behaviour and appearance must not change.

Right now HouseSurroundingsActivity imports unnamed.AppResources2 and uses it for every resource it touches. It inflates the page with AppResources2.layout.activity_house_surroundings. In findViews it resolves the header container, the header, the scroll view, the two edit fields, the length labels and counters, and the two doubt icons through AppResources2.id. It passes AppResources2.drawable.selector_btn_back to header.setHeader. It reads btn_save, post_nav_item_surrounding, length_min_limit, length_limit, house_traffic_label and house_surrounding_label through AppResources2.string. Nothing else in the class depends on that holder. The validation logic, the FacilityLoader rule lookups and the red error colouring only use the values it returns.

The problem is the indirection itself. Resource constants belong on the class the build generates, R, in the same package. A second holder with its own name probably drifts from the real resource table, or at least hides which generated constants are in use. IDE navigation and lint resource checks also work against R, not against an arbitrarily named class. So the fix is to point every reference at R and import unnamed.R in place of unnamed.AppResources2.

I could keep AppResources2 and make it delegate to R, or add a static import so call sites read as bare layout or id names. Both keep an extra layer that nobody needs and leave the odd name in place. A straight rename of the qualifier touches only the class prefix, keeps every field name identical and is easy to review. I will not reorder the imports or reformat the casts, so the change stays focused.

The edge cases are all about name resolution. Each field must exist on R under exactly the same name, for example house_surroundings_header_container, sv_house_surroundings, traffic_input_length_listener, surrounding_doubt, length_min_limit and length_limit. If any of them is missing or spelled differently, the build fails, which is the failure I want rather than a silent mismatch. The format strings still receive the same int arguments from the parsed minLength and maxLength rules, so the hint and error texts should render as before. The transparent header colour and the soft-input mode do not involve resources at all.

The same rename has to happen in the other activities that import AppResources2. HousePhotosActivity uses it for its layout and a long list of view ids. QualificationManageActivity uses it for its layout, form fields, picture views, header and back drawable. HouseDescriptionActivity uses it for its layout, header drawable and save and title strings. More files beyond these probably need it too, so I will search the whole project for AppResources2. Once no references remain, whether the class itself can be deleted still needs a look.

For testing, the build compiling is the main guard, since every R field is checked at compile time. Beyond that, I want to launch HouseSurroundingsActivity and check three things. Every view found in findViews must be non-null. The header must show the save label and the surroundings title with the back drawable. Entering text that is too short must produce the red length_limit message with the rule's min and max values. The other affected activities need matching smoke checks so each one still inflates and binds its views.